The member test base only records the URLs of requests whose reply the app has handled, so a test that needs a finished request's body must register its own finished-request listener and keep its own list. The steps test already does this to read the daily step upload. Subclasses should be able to look at the finished requests themselves, not just count them by path.

Right now MemberHome's member() setup adds a request-finished listener to the AppController's queue that stores only request.getUrl() in a private CopyOnWriteArrayList. replies(path) counts the URLs containing the path. That works for waiting on a reply. But StepsJobsTest also needs the JSON body of the /Submit/Steps upload, so it adds a second listener and its own list to hold the Request objects. That is duplicated bookkeeping on the same queue.

I'll store the Request<?> objects directly, subscribe with replied::add, and make the list protected so subclasses can read it. replies(path) then filters on request.getUrl(), so the counts it returns stay the same. Keeping it a CopyOnWriteArrayList matters because the listener fires while tests stream over the list. In StepsJobsTest the extra listener, its list and the now-unused AppController and CopyOnWriteArrayList imports go away. The test takes the first replied request whose URL contains /Submit/Steps and reads its body. The existing assertions on the upload count, stored steps and event minutes should keep passing unchanged.